Shared app state such as the pending bill import and the selected ledger is scattered across several singleton holders under different names and packages. Screens that hand data to each other can end up reading a different holder than the one that was written. The state should live in one shared place that every screen uses.

The uploading dialog reads its pending import through `MyApp.importBean`. Other screens in the import flow use their own holders. One activity writes `AppStore.importBean`. The preview activity reads and clears `ImportDataHolder.importBean`. Another activity writes `AppGlobals.pendingImport`. When the writer and the reader in the same flow use different objects, the dialog or the preview probably sees null and uploads nothing. I'm merging all of these into a single `globals.AppGlobals` object, which holds `importBean` along with `ledgerLiveData` and the other shared state. For this dialog, that means changing the import and pointing the lazy `importBean` at `AppGlobals.importBean`.

Keeping `MyApp` as a forwarding shim is the other option, but it leaves two names for one value, which is the same problem again. Because the value is read lazily, the dialog captures the bean once, on first access. The preview screen nulls it in `onDestroy`, so the ordering between those two still needs a look. I'd add a test that a bean set by the import activity gives the expected `totalCount` in the dialog, and that it gives 0 when nothing is set.